A delivery option for an address records its name, price, estimated time and group title, but not whether it is the one the user has picked. Screens that list these options cannot show or keep which one is checked. Each option should carry its own selected state, unchecked by default.

Today DeliveryAddressChoice is a plain Serializable holder with description, price, estimatedTime and groupTitle, each with a getter and setter. Nothing on it says whether this option is the selected one. So a list of choices, probably rendered as radio-style rows, has to track the selection somewhere else, and that state is probably lost when the object is serialized and passed around. I'll add a checked flag with getChecked and setChecked. I'll mirror the ingredients item DTO being written alongside it, which uses a Boolean initialised to false. Keeping both DTOs the same means adapters can treat them alike.

One edge case is that the type is a boxed Boolean. A caller could set it to null, so readers should compare against Boolean.TRUE rather than unbox it. Existing code that builds these objects gets false without any change. A test should check that a new instance reports false, that the setter round-trips the value, and that the flag survives serialization. Whatever enforces a single checked option per group still needs a look.